The view holder for rows in the builder's command list uses field names that don't match what the rows show. It has titleView, subtitleView, dateView, counterView, tagView and so on, and it looks up views by raw numeric IDs. Anyone reading CommandListAdapter can't tell which widget holds the full command, the name, the label, the figure, or which of the four option/value slots. The holder's fields and lookups should say plainly what each view displays.

Today CommandItemViewHolder has eight fields with generic names: titleView, subtitleView, dateView, imageView, counterView, valueView, tagView, extraView. It fills them with findViewById calls on bare integer literals like 2131296406. The class comment says what the row holds: the full command, its name and label, a figure image, and up to four options or values. The adapter's bind method confirms the mapping. titleView gets itemFullData, subtitleView commandNameData, dateView commandLabelData, the image the figure bitmap, and counterView through extraView the four commandOptionOrValue fields. So "date", "counter" and "tag" are misleading. I'll rename the fields to match the data: fullCommandView, nameView, labelView, figureView, value1View through value4View.

For the lookups I'll import the app's R class and use named IDs such as R.id.commandItemFull, R.id.commandName, R.id.commandLabel, R.id.commandFigure and R.id.commandValue1 through R.id.commandValue4. I won't keep the literals and only add comments, because named IDs are what tie the holder to the layout. Each new name must point to the same resource as the literal it replaces. I still need to confirm in the generated R that, for example, commandItemFull resolves to 2131296406 and commandValue4 to 2131296415. Otherwise a row would show text in the wrong widget. The fields are public, so every reader has to be updated. CommandListAdapter's bind method needs the new names, and I should search for any other users. A render test should check that each CellData field lands in the intended widget.